The in-site search screen lists only local matches (placemarks and other items the app already has). It never asks the site's server search, so the site's own links for a query are missing. The screen should also show the server's matching links after the local results, with their badges. The start-point picker must keep offering placemarks only.

Right now the search method clears the adapter, adds the local results from createResults, notifies, sets the title, and then walks the adapter items. For each SearchLink that has a decoratorUri, no decorator yet, and a URI not already in pendingUris, it starts a ResultLoadTask to fetch the badge. Nothing ever calls the server's search endpoint. I'll add an overridable searchLinks(query) hook that runs a background task. When the task returns, it calls addLinks, which appends the links, notifies the adapter, and starts the badge loads for just those links. The badge loop moves out of search, because the links come back asynchronously and the local pass no longer produces them.

The placemark-only subclass overrides searchLinks to do nothing. Start points must be placemarks. The task should drop results when the screen has moved on to a different query (it compares against lastQuery), and it should drop them on a network error. Otherwise stale links get appended. The pendingUris check stays in place so the same badge isn't fetched twice. Tests should cover three things: server links appear after the local results with their badges loaded, the start-point search shows no server links, and a stale response is ignored.